On the confirm-order screen, a user can turn the invoice switch on, pick an invoice title (for example a company name) and then change their mind and turn the switch off again. The order should then be placed without any invoice. Today the title picked earlier can still end up on the order, so the customer may get an invoice they decided against. Turning the switch off should always mean no invoice, whatever was picked before. A regression test in the cart tests should hold this in place.

On `PrePayActivity`, `sw_ticket` turns the invoice option on and `tv_ticket` opens `MyInvoiceActivity`. The title picked there comes back as an activity result, and its name is shown in `tv_ticket`. The picked invoice probably lives in a field of the screen, and the order request built on `btn_confirm` probably reads that field without checking the switch. Turning the switch off then changes only the view, not what goes to the server. I still need to look at the submit code to be sure. The fix I want is to decide the invoice at submit time from the switch's state: send `invoiceId` 0 when the switch is off. Clearing the stored choice in the switch's change listener would also work. But then switching back on would lose the title the user picked, which they would not expect. Checking at submit time keeps one source of truth and leaves the picked title in place if the user turns the switch on again.

Edge cases: the switch on with no title picked, and the switch toggled several times after a pick. Neither should send a stale id. Whether the request leaves out `invoiceId` or sends 0 matters to the test, which reads the stored order and expects `invoiceId` to be 0.

The test in `CartTest` should drive the real flow. It stores the seeded user, adds a line with `app/goods/bucket` and saves an address. It then checks out from the splash screen, waits for "张三  13900000000" and for pending requests, and turns the switch on. Next it opens the picker, taps "北京某某科技有限公司" in `rcy_view` and feeds the picker's result back through `receiveResult`. It asserts that `tv_ticket` shows the title, so the pick really happened. Finally it turns the switch off, taps confirm, waits for `prePay` to finish, and asserts that the first order's `invoiceId` is 0.